The concept comparison page has two visual bugs. First, when the theme changes, the three ranking headers (circulating market value, market value, net inflow) are recoloured as if circulating market value were always the active sort. Whichever header is actually selected loses its highlight, and the wrong one is lit. Second, the net-profit-ratio bar chart applies its per-bar colour list to the value labels instead of the bars, so the bars themselves do not get their intended colours. After a theme switch, the selected header should stay highlighted, and the bars should show their intended colours.

Right now `changeTheme` hardcodes the colours. In day theme `mLTSZTv` always gets `R.color.red_ff` and `mValueTv` and `mProfitTv` get `R.color.black_66`. In night theme `mLTSZTv` gets `blueTextColor` and the others get `nightTextColor`. That is only right when the page is ranked by circulating market value. The page already tracks the active ranking in `titleType`, with values from `RDTCPresenter.ConceptTitleType` such as `STOCK_LIUTONG_VALUE`, `STOCK_VALUE` and `STOCK_JINGLIURU`. So I make each header's colour depend on whether `titleType` matches that header: the highlight colour if it matches, the normal colour if not.

I could write a shared helper that both the click handler and `changeTheme` call. But the click path probably already colours the headers its own way, and I don't want to touch it in this fix. So I keep the change inside `changeTheme`, with one ternary per text view per theme. That keeps the pairing of highlight and normal colour visible for each theme. One edge case is `titleType` being unset or holding a value that matches none of the three. All headers then render in the normal colour, which is better than wrongly lighting the circulating-value header. I still need to check what `titleType` starts as, so the first render highlights the default header.

For the chart, the comment above `mNetProfitRatioDataSet` says colours are added in the same order as the entries, so `mBarColors` is meant to colour the bars one by one. Passing it to `setValueTextColors` colours the labels instead. It also does nothing useful, because the day/night branch right after it calls `setValueTextColor` with a single colour (`black_33` in day theme) and overrides it. Switching to `setColors(mBarColors)` puts the colours on the bars, and the single label colour stays as it is. I need to confirm that `mBarColors` has one entry per bar in `NetProfitRatioDatas`. If the list is shorter, the library probably cycles the colours, which would hide a misalignment.

To test it, pick each of the three title types, toggle day and night themes, and check that only the matching header has the highlight colour in both themes. For the chart, check that each bar's colour matches its `mBarColors` entry and that the value labels use the theme's single label colour.